The home-screen test that waits for the banner title can crash with a NullPointerException instead of waiting, when the activity's startup helper is not yet set at the moment the condition is first checked. It should simply keep polling until the banner appears, so the test is not flaky.

In p1HomeShowsBannersAndOpensChannels, the waitFor condition reads home.startupHelper.bannerTitle directly. It guards bannerTitle against null but not startupHelper itself. If HomeActivity sets startupHelper asynchronously, or after setup() returns, the first evaluation of the lambda throws a NullPointerException. That aborts the test instead of letting waitFor retry. The exact timing of that assignment still needs a look, but the guard costs nothing either way.

The fix is to add a startupHelper != null check at the front of the same short-circuit chain, before the existing bannerTitle check and text comparison. I am leaving the activity alone, since the test should tolerate however startup is scheduled. The rest of the test stays as it is: the channel count, the ad image URL and the ad drawable wait. With the guard in place, the test should pass steadily whether startupHelper is set immediately or a little later.